Our ViewDataBinding subclasses name their first two constructor parameters in different ways: bindingComponent and view in some classes, obj and view in others. I want one shared naming for the binding component and the root view across all binding constructors, so the constructors read alike. That naming should also make clear which view is the root.

Today EpoxyItemCheckoutFulfilmentWindowsSelectedStateBinding takes bindingComponent and view and passes them to super along with 0 observable local fields. Other bindings use obj and view. In EpoxyItemCheckoutProductInstructionBinding this causes real confusion, because it also takes a view2 that becomes container, and the plain name view hides that view is the root. I'll rename the first two parameters to _bindingComponent and _root everywhere. The underscore prefix keeps them from looking like the view fields assigned below.

This is only a rename. Parameter order, types, the field assignments and the count passed to super (0 here, 1, 2 or 3 in some other classes) all stay the same, so callers that pass arguments by position don't change. I still need to check that no other binding class keeps the old names. A compile of the module is the main test. Any existing binding or inflate tests should pass without changes.